Several workflow-status tests pick status dimensions by bare numbers: 0 for the diagnostic dimension and 6 for the ER dimension. A reader cannot tell which dimension a test means, and if the dimension numbering ever changes, these tests quietly start checking the wrong dimension. The tests should refer to dimensions by a shared, named definition, so that their intent is readable and they stay tied to the real dimension layout.

In this test, the study's diagnostic dimension is picked twice with a literal 0, through UIWorkflowStatusUpdateBean.getDimension. Once is to offer the "Final" option, and once is to check that the initial status becomes "FI" after the update. The comments say "diagnostic", but the code only says 0. QCOperationsTest repeats the same getDimension(0) to read the destination's Unverified status. ERFormTest uses 6 both as the dimension argument to updateStatusForStudy and as the list index into getDimensions(). The cause is the same everywhere: the tests hard-code positions that belong to the status model.

I'll use the dimension constants from com.torvodor.util.status.WorkflowStatusConstants, DIM_DIAGNOSTIC and DIM_ER, and import them into each test. Each test could declare its own local constant, but that would spread the same numbers across several files. A single shared definition keeps the tests in step with production code. ERFormTest passes the same value both as a dimension identifier and as a list index. That only holds if dimension ids match their positions in the returned list, so I need to check that assumption against how the server orders dimensions. DIM_DIAGNOSTIC should be 0 and DIM_ER should be 6, so the assertions keep their current meaning.

The assertions themselves, such as "FI", "UV", the "Final" display name and the isStatusIDAtOrAfterStatusID check, should stay exactly as they are. The tests must keep passing with unchanged behaviour. What they need to pin down is that the named dimension really is the diagnostic one and the ER one. getDiagnosticDimension in the same test is a useful cross-check for the diagnostic case.